The runtime-permission result handlers compare the target SDK version against a bare literal 23. Readers must know from memory that 23 means Marshmallow, the release that brought runtime permissions. The check should state that meaning by name across every permission helper. Its behaviour should stay exactly as it is.

In CallPhonePermissions, the result handler for REQUEST_CODE_CALL_PHONE shows the denial when the activity's target SDK is below 23 and the CALL_PHONE_PERMISSIONS are not actually held. The grant results are not relied on there, as the comment says. Otherwise it checks grantResults through verifyPermissions and calls callPhone. The logic is fine. The problem is the magic number, which hides that the check is about the Marshmallow runtime-permission boundary. I'll use Build.VERSION_CODES.M, which equals 23, so the comparison is unchanged for every target version, including exactly 23. That needs an import of android.os.Build.

I could add a local constant instead, but the framework constant already names the concept and is consistent across helpers. The same literal appears in many sibling helpers, in both the "< 23" and ">= 23" forms, so I'll change all of them the same way and leave the operators alone. No new test logic is needed. An existing test, or a simple one, should confirm that targets below and at M still take the same branches.